GET requests built by HttpRequestBuilder.buildRequest do not have a test confirming that they carry the same signed, key-ordered parameters as POST requests. The URL query should contain the sorted parameters plus the MD5 sign, so that both methods stay consistent and the server accepts either.

Today the existing test only exercises the POST path. It builds an HttpPost from unordered params "b"→"2" and "a"→"1" with key "k" and checks that the entity body is a=1&b=2 followed by a sign equal to md5("12k"). Nothing pins down the "get" method. The query string could drift from the body, for example by skipping the sort or leaving out the sign, and no test would notice. The builder may also need adjusting so that GET appends the same encoded parameters to the URL. That still needs a look.

Rather than write a separate test, I extend this one and rename it to cover both methods. Reusing the same params and key means the expected sign is shared. The GET assertion compares the whole URI string, http://x/y?a=1&b=2&sign=…. That fixes the "?" separator, the key order, and the sign as the last parameter.